The panel entrance animation breaks when AnimationStarter runs. It loads its animator from the Lottie library's resource class using an attribute ID rather than an animator resource, so the intended slide-and-fade-in from the top never plays and may throw. The panel should animate in correctly.

Right now AnimationStarter.run() calls AnimatorInflater.loadAnimator with R.attr.alertDialogCenterButtons from com.airbnb.lottie.R. That ID is an attribute, not an animator XML, so inflation at best resolves to the wrong thing and at worst throws a Resources.NotFoundException inside the Rx Action. This kills the panel reveal before the target is set or the AnimationEndListener is attached. The cause is that the R import points at a library package instead of the app's own one, and that the ID is an attribute rather than an animator.

The fix is to import the application's R and reference R.animator.panel_slide_fade_in_top. I don't just swap the ID inside the Lottie R, because only the app's R is meant to carry its own animator resources. That XML has to exist under res/animator, which still needs a check. Other classes that import com.airbnb.lottie.R probably have the same mistake and need a look. A test should confirm that run() inflates without throwing, targets the view, and still triggers AnimationEndListener when the animation ends.